After the app opens an outside screen, such as the document picker, the share sheet or the notification-permission dialog, returning to it can lock the vault as if the user had simply left. Those flows are meant to hold off auto-lock for ten minutes, but that grace period is ignored. Returning from these screens within that window should not lock, while ordinary backgrounding should still lock.

On return from the background, MainActivity skips the timeout check only when `SystemClock.elapsedRealtime()` is below `MathUtils.elapsedOffset`, then clears that field. The comment explains this as a reboot guard, but the flows that should defer the lock each set a different field. The export path sets `ScreenKit.lockDeferredUntil`, sharing sets `MathUtils.lastExternalActionAt`, and the permission request sets `app.util.MathUtils.notifDeadline`. That last class is probably not even the `helpers.MathUtils` this activity imports. Nothing probably ever sets the field the activity reads, so the grace period never takes effect. I'll give this one home, a `LockTimer.deadline` field. Every writer sets it to elapsed realtime plus 600000 ms, and the activity compares against it and resets it to 0. I'll also rewrite the comment to describe the real purpose.

I'm keeping one shared deadline rather than checking three fields. A later external action then simply replaces an earlier one. Clearing it after a single start keeps a stale grace period from carrying over to later returns. While touching these reads I'll also switch the preferences accessor from `AppPrefs.prefs` to `AppPrefs.sp`, the name the null-store error already uses. Any other readers of the old fields still need a look. A test should pin down three cases. A return before the deadline skips locking. The next return is checked against the "autolock" threshold again. A return after the deadline locks according to that threshold.